Operators and the northbound side have no way to download the SNMP MIB definitions that the EMS uses. The array devices REST API should let a client fetch all MIB files in one request, as a single zip archive. That way a management system or a user can load the MIBs into their own SNMP tools without reaching into the server's file system.

The array devices controller already streams a file back to the client: it copies an InputStream into response.getOutputStream(), calls flushBuffer, and turns any IOException into an EmSETException built from EmsetMessage.M811. I plan to follow the same pattern for the MIBs. I'll add a GET mapping at /mibfiles that produces application/octet-stream. The MIB directory is EmSETConstants.MIB_FILE_PATH and probably holds several files, so one file is not enough. I'll have FileUtil.generateFileList walk that folder, and FileUtil.writeZipFile pack the files into a sibling archive named after the folder plus ".zip". Then I stream that archive. I still need to check that both FileUtil helpers exist with these signatures and that the relative paths they store inside the zip come out right when the base path is MIB_FILE_PATH.

For edge cases: if the folder is missing or empty, the zip step may throw or may produce an empty archive, and I need to check which one happens. Also, each request rewrites the same zip file, so two requests at the same time could get in each other's way. I need List and ArrayList imports. A test should call GET /mibfiles and check that the body is a readable zip whose entries match the files in the MIB folder.